The SMS verification half-panel fragment uses property-style access (`iSmsView?.params`, `halfRootView`) to reach members that the rest of the code now exposes as explicit getters. This is out of step with its sibling fragments and probably no longer compiles against them. The fragment should read the SMS params for its auto-submit and back traces, and set the half-panel title, through those getters, with no change in behaviour.

Right now `PayVerifySMSHalfFragment` reaches two things through property syntax. It reads `iSmsView?.params` when it logs `c_pay_smscheck_autosubmit` and when it logs `c_pay_smscheck_back`. It reads `halfRootView?.getPayHalfTitleView()` in both branches of the title logic: in full view the title is blanked and moved into the content view, otherwise `realTitle` is shown. Alongside this, the sibling fragments (`VerifyRootFragment`, `PaySetPhoneFragment`, `PayVerifyCardHalfFragment`) are moving to `getHalfRootView()` and other explicit getter and setter calls. That suggests these members are now plain Kotlin functions and not Java-style getters that Kotlin would expose as synthetic properties, so the property form probably stops resolving.

The fix I'm choosing is to switch the call sites to `getParams()` and `getHalfRootView()`. The other option would be to add Kotlin properties that forward to the getters, but that would split the style from the siblings. The call sites keep their safe-call chains, so a null `iSmsView` or half root view still just skips the trace param or the title. The full-view versus half-view title split stays as it is. Any other place in the project that still uses `halfRootView` or `.params` property syntax on these types needs a check. A test should pin down that auto-submit and goBack still log their trace IDs with the SMS view's params, and that the title is blanked only in full view.